In MarketServiceImp, the contract pair picker callback uses placeholder-style local names (dialog1, contractPair1) that make the code read as if there were several dialogs or pairs. The names should say plainly what they hold, so the callback is easier to follow and maintain, with no change in behavior.

Inside the getPairList callback, the code builds a ContractPairChoseDialog from activity.requireActivity(), the returned contractPairList and the current pair. It stores it as dialog1. When pair contains "5", it sets flagCoin to "5". Its BaseCallback takes a lambda parameter named contractPair1 and forwards that value through activity.onActivityResult with requestCode, -1 and an Intent extra "intent_for_result". Then it shows the dialog. Only one dialog and one chosen pair exist in this scope, so the numeric suffixes suggest a second instance that isn't there.

I'll rename them to dialog and contractPair. That is a local-only rename. The outer lambda's parameter, contractPairList, and the enclosing pair don't clash with the new names, though I should check that nothing else in the enclosing scope is already called dialog. The request code, result code, extra key and flag test all stay exactly as they are. A test can pin down that picking a pair still delivers it under "intent_for_result" with result code -1. It can also check that a pair containing "5" still sets flagCoin.